Calling show on the splash module a second time stacks a new dialog on top of the one already visible, which leaves the old dialog orphaned. Calling it when the React context has no current activity crashes. Showing the splash again should replace the visible dialog, and showing it with no activity should do nothing.

Right now ModuleHideSplash.show passes getCurrentActivity() straight to SplashDialogManager.showSplash. That method builds a fresh Dialog and assigns it to splashDialog. It never dismisses the dialog already stored there. A second show therefore leaves the earlier dialog on screen with no reference to it, so hide can no longer reach it. When there is no current activity, probably because the module was built from a bare ReactApplicationContext, a null activity reaches the Dialog constructor and fails. My plan is to call dismissSplash first inside showSplash so every caller gets the replace behaviour. In the module I'll guard show with a null check on the activity instead of catching the exception afterwards.

The existing test shows, hides and shows again. I'll extend it to hold the latest dialog and call show once more. Then it asserts the held dialog is no longer showing. Next it idles the main looper and calls show on a module built from a plain ReactApplicationContext. This pins that show with no activity does not throw.